The exercise timer fragments call methods with opaque short names such as F(), Z(), T1(), T().o(), and gifView.i()/h(). They also override lifecycle hooks named U0(), b1() and c1(). Nobody reading these screens can tell which call gets a context, which reads resources, which starts an activity, or which hook runs when the user leaves. The fragments should use the standard Fragment and GIF-view names, and pause/resume behaviour should stay as it is today. That matters because these fragments hold the pause, skip and continue logic, and it is hard to reason about in its current form.

Today this fragment plays an alert, builds a detail intent, reads preferences and swaps fragments, all through single-letter calls. The comments and the surrounding code make each call's meaning fairly clear. F() is passed wherever a Context is expected: to AlertSound.playAlert, to the Intent constructor, to PreferenceManager.getDefaultSharedPreferences and to speaker.init. Z() is only ever followed by getString, so it returns Resources. T1(intent) launches DetailActCls. T().o() yields a FragmentTransaction, on which n(id, fragment) and f() finish the swap. On the GIF view, i() is called wherever the exercise pauses and h() wherever it resumes.

The lifecycle overrides are the part I care most about. U0() carries the comment that leaving the screen sets paused, so the running timer cancels on its next tick. That describes onPause. b1() restarts the animation and c1() stops it, which matches onStart and onStop. I intend to name them that way so a reader can see when paused becomes true. The timer logic depends on that flag: it is set in onPause, when details are opened and when the pause button is pressed, and it is cleared only by the continue button.

Another option is to wrap the short names in well-named private helpers and leave the calls in place. That keeps the unclear names underneath and adds a layer for no gain. Every one of these calls has a direct counterpart on Fragment and FragmentTransaction, so I plan to call getContext(), getResources(), startActivity(), getParentFragmentManager().beginTransaction(), replace() and commit() directly. For the GIF view, I plan to use startAnimation() and stopAnimation(). I still need to check that the GIF view class exposes those names, and that they do what h() and i() do now.

The edge cases are about behaviour shifting under new names. getContext() can return null when the fragment is detached. The speech and preference calls run from click handlers and from the pause path, and those probably only fire while the view exists. Still, I want to confirm that nothing calls them after detach. For the transaction, I believe T() returned the manager that hosts this fragment, and getParentFragmentManager() is the one that added it. I also believe f() was a plain commit and not an immediate or state-loss-tolerant variant. If that guess is wrong, replacing content_main could throw after onSaveInstanceState or run at a different time. I also notice that prev gets its click listener assigned twice with identical bodies. The names change in both, but I'm not addressing the duplication here.

The same pattern appears in ExerciseFragment10, ExerciseFragment11 and ExerciseTimerFragmentE, and most likely in the other exercise fragments too. They all need the same renaming, or the project will mix two vocabularies for the same calls. Any shared base class or helper that these fragments call through the short names also needs a look. The GIF view's method names have to line up across all of them.

A test should pin down behaviour rather than names. After onPause, paused is true and the animation is stopped, so a timer tick cancels instead of showing the pause screen in the background. onStart should restart the animation and onStop should stop it. Opening details should set paused and launch DetailActCls with titulo, desc, gif and video extras. Pressing continue should clear paused and skipped and start a new timer from remainingMillis. replaceFragment should leave the new fragment in content_main. When voz is true, the spoken strings should still come from R.string.pausa, sn_pause and sn_weiter.